The PMS screens, including the self-assessment goal list, pass raw integers such as 0 and 1 as the HTTP method when they call the view model and presenter. A reader cannot tell which verb each request uses without knowing Volley's internal numbering, which makes the code hard to review and easy to get wrong. These calls should state their HTTP method by name, and every request should keep the method it sends today.

In this fragment, three calls pass a bare int as the method. The profile fetch through `mPmsViewModel.getStringResponseInKeyValue` passes 0. `saveOrSubmitSelfOverAllRating` passes 1. `submitMangerFeedback` passes 0. Volley defines `Request.Method.GET` as 0 and `POST` as 1, so the fix is to use those named constants and translate each call literally: 0 becomes GET and 1 becomes POST. That keeps the wire behaviour identical. I am not inventing a project-level enum or wrapper, because the presenter and view model signatures already take Volley's int and other callers pass the same values. Adding a new type would ripple through every signature for no behavioural gain.

`submitMangerFeedback` is an odd case. It sends a JSON body but has been going out as method 0. I keep that exact value so this stays a readability-only change. Whether that endpoint should use a different verb is a separate question that still needs a look. The same substitution is needed in the sibling PMS fragments. Each file needs `com.android.volley.Request` resolvable, either by import or by fully qualified name where another `Request` might clash, and I need to check what this file already imports. A test, or at least a careful check, should confirm that each call site still sends the same method value as before.